When no top or bottom padding attribute is set in layout XML, the Tabs view (and the TopAppBar alongside it) falls back to zero vertical padding. Out of the box, they should get the design's standard top and bottom spacing, so every layout does not need to set it by hand.

In the Tabs constructor, topPadding and bottomPadding come from styledAttrs.getDimensionPixelSize with a fallback of 0 for Tabs_tabsTopPadding and Tabs_tabsBottomPadding. A non-zero Tabs_tabsVerticalPadding then overrides both. So a Tabs view with none of these attributes ends up with no vertical padding. The fix is to make the fallback for each attribute a base top and bottom padding value. The common-padding override keeps its 0 default and its non-zero check. That way an explicit value still wins, including an explicit 0. The base values probably need to be pixel sizes consistent with the dimension API. Where they are defined, and in what units, still needs a look.

TopAppBar reads its own top and bottom padding attributes with the same 0 fallback, so it should get the same defaults for consistency. Tests should pin down three cases. With no attributes, the base paddings apply. An explicit top or bottom attribute, including 0, replaces its default. A non-zero vertical padding still overrides both.